When the user closes the video detail page, the player service it bound on opening stays bound. Closing the page should release that binding so the service connection does not outlive the page. Otherwise every visit leaves another stale connection behind.

The video page, VideoInfoIJKPlayerActivity, binds a player service through the serviceConnection that SupportBaseActivity holds. Nothing on the teardown path unbinds it, so a closed page leaves its connection registered. The fix belongs in the base class. I will add an onDestroy override in SupportBaseActivity that calls super.onDestroy() and then unbindService(serviceConnection). That pairs the unbind with wherever the base class binds, and every subclass gets it without needing its own override. I still need to check that every subclass actually binds. If one never does, unbindService with an unregistered connection will probably throw, and that has to be guarded against.

In VideoDetailTest, the test opens the page the way real navigation does: through RouterManager.jumpByNewsBeanDoctype with a news item and a channel. It then launches the started activity with Robolectric and uses the shadow application to count bound connections. The test should pin down two things. After setup the count goes up by exactly one. After pause, stop and destroy it drops back to the starting count.